The source debug page's probe of a play address needs a clear result. It should say whether an answer came, whether it was reachable, what the content looks like and whether that is media. It should also give the response details, a body preview, the time taken and any error, so a source author can see why playback fails.

Today the probe runs through a generic background task numbered 5, built from a download request. The debug card reads the result as a `ProbeOutcome` from `vm.sourceState`. I want the probe to be a direct request made with the source's headers. Its result should be one plain record defined next to the shared client in `HttpClientHolder`, where the probe code and the card can both reach it. I am making it a Kotlin data class with `@JvmField` on every property. The Java-side composable code (the flag card) then reads fields directly, and equality comes for free when the state is compared.

The fields need fixed meanings. `success` means some answer came. `reachable` means that answer was 2xx or 3xx. `kind` is one of m3u8, video, image, html, text or unknown, and `looksLikeMedia` is true only for m3u8 and video. `contentLength` is -1 when the length is not given, and `error` is null unless no answer came. The flag card, the result view, the suspend block and the view model state all have to switch to this type. A test should pin down three cases: a failed request reports `success` false, status 0, length -1 and carries an error; a redirect status counts as reachable; and an m3u8 body is flagged as media.